The accessibility delegate that adapts NestedScrollView for accessibility services is hard to read. It spells out fully qualified androidx names for AccessibilityDelegateCompat and AccessibilityNodeInfoCompat in its class declaration, in its method signature and in every scroll action it adds. That makes the scroll-action logic look heavier than it is, and it does not match the usual import style. I want these types referenced by their simple names through ordinary imports, with no change in behaviour. The same cleanup applies to similar classes, such as the content receiver, which uses fully qualified ContentInfoCompat and OnReceiveContentListener names.

Today NestedScrollAccessibilityDelegate extends androidx.core.view.AccessibilityDelegateCompat by its full name. Its onInitializeAccessibilityNodeInfo override takes a fully qualified androidx.core.view.accessibility.AccessibilityNodeInfoCompat. In mode 0 it adds ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP when getScrollY() is greater than 0, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN when getScrollY() is less than the scroll range. Each of these actions is written out with the complete package path. The file already imports android.widget.ScrollView and androidx.core.widget.NestedScrollView, so the long names are an inconsistency rather than a way around a clash.

Before shortening anything I check for name collisions. The file imports the platform android.view.accessibility.AccessibilityNodeInfo and uses it for the unwrapped nodeInfo. The compat type is AccessibilityNodeInfoCompat, a different simple name, so importing it causes no ambiguity. AccessibilityDelegateCompat has no platform twin among the imports either. I import the outer AccessibilityNodeInfoCompat and keep the nested AccessibilityActionCompat qualified through it. Importing the nested class directly would also work, but keeping the outer name makes it clear where the actions come from and keeps the import list short.

The change is purely a matter of source. The class still extends the same base type, and the override keeps the same signature, so it still binds to the superclass method. The conditions and the order of the added actions stay the same, and so do the mode-dependent branches and the collection-info handling. The new imports go in the androidx group next to NestedScrollView, in alphabetical order. I apply the same treatment to ContentReceiver: import ContentInfoCompat and OnReceiveContentListener, and use the simple name for SOURCE_INPUT_METHOD. Other files with the same pattern probably need the same cleanup, and I still need to look through them.

No behaviour moves, so compiling is the main check. A test that is worth keeping would pin the mode 0 scroll actions. At scroll position 0 with a positive range, only forward and down should be present. In the middle of the range all four should be present. At the end of the range only backward and up should be present.